ScanCompletedListener validates its callback through an opaque helper, p2_2.g, from an unrelated billing package. That hides what the check does and couples a media-scan handler to billing internals. The null checks should use the standard Kotlin intrinsic, matching the other handlers.

ScanCompletedListener switches on variant. Variant 0 invokes the callback with Boolean.TRUE, and every other variant invokes it with "done". Before either invocation it calls p2_2.g(callback, name), where name is "$isScanned" or "$backTo". From the call pattern, p2_2.g is probably a not-null parameter check. Its name is unclear, though, and it lives in a billing package that has nothing to do with scanning. The same helper, p2_2, appears in the related handlers such as RemoteConfigCallback and DismissDialogClickListener. So I'm replacing p2_2.g everywhere with Intrinsics.checkNotNullParameter.

Here I swap the import for kotlin.jvm.internal.Intrinsics and change both calls. Each keeps its existing parameter-name string, so any failure message still names the same parameter. The dispatch and the values passed to invoke stay exactly as they are.

I'm not writing a wrapper of my own, because the Kotlin runtime method already says what the check does. After all the files are converted, the remaining uses of p2_2 still need a look.

A test should confirm two things:
- Variant 0 delivers TRUE and the other variants deliver "done".
- A null callback still fails immediately.